The invoice-submission and lead-fulfilment diagnostics in LeadFulfillOperation, and in the related reschedule, job-state and ongoing-booking code, are logged through the generic analytics entry point. They do not land where the lead-focused analytics for these flows are meant to be grouped. We want every invoice_submit_data_loaded trace, and the related submit-status and reschedule-dialog events, reported as lead section events. That way the team can follow one lead's invoice and feedback path end to end in a single place.

Today LeadFulfillOperation calls AnalyticsEventLogger.logEvent in three places. The first is when the service_charges value is not the -1 default; it passes a message that includes the body JSON. The second is in the error path, tag invoice_submit_data_loaded and event update_feedback_on_error. The third is on success, when the parsed lead data has invoice data, with event update_feedback_on_success and the invoice serialized by Gson. Each call is paired with a MarketplaceLogger.logEvent carrying the same content. The problem is only where the analytics side is routed. The arguments (tag, event, message, requestId) already describe a lead section value, so I want the lead-specific method, logSectionValueLead, which takes the same four arguments.

I am keeping the MarketplaceLogger calls exactly as they are and changing only the analytics method name. Renaming tags or restructuring messages would break existing dashboards that key on invoice_submit_data_loaded. Each call site's condition stays as it is: the -1 sentinel check, the null-safe error message, and the invoice-data guard. So the set of events emitted does not change.

This has to be consistent across the other callers. RescheduleBookingFragment, JobStatePipelineCreator, JobStateViewModel and OngoingBookingBottomFragment need the same switch. OngoingBookingBottomFragment currently uses logFlowEvent, and it also swaps an import from DateTimeUtils to DateUtils, which I should check still compiles. A test should pin down that the error, success and service-charges paths each call logSectionValueLead with unchanged arguments, and that no path falls back to logEvent.